The cloud video screen has two problems. First, its "play URL" button plays a fixed address that has nothing to do with the video the screen was opened for. Second, if the user leaves within five seconds of opening it, playback still starts in the background after they are gone. The button should replay the screen's own video, and leaving early should start nothing.

In Ubia_CloudmediavideoActivity, onResume creates a fresh Handler and posts a runnable that calls player.play with videoPath after 5000 ms. That handler is never kept, so nothing can cancel the post. If the activity is paused, stopped or destroyed before the delay runs out, play still fires on a dead screen. The click listener sends playUrlButton to a fixed http address instead of videoPath. I'll keep one Handler as a field, post through it in onResume, and clear it with removeCallbacksAndMessages(null) in onPause. Cancelling in onPause rather than onDestroy also covers the case where the user just backgrounds the screen, and since onResume posts again, returning restarts the delay. The button will call player.play with videoPath.

In CloudVideoTest, the existing button test registers media info for the fixed URL and checks that data source. It has to check videoPath instead, and I'll rename it to match. I'll add a test that idles 2 seconds, then pauses, stops and destroys the controller, idles 5 more seconds, and asserts the media player is not playing and is still in the IDLE state. That confirms the delayed play never ran.